When moving courses from one day/week slot to another, entries that the move itself has just edited are still judged by their old day and weeks when the destination's courses are processed. This can shift them a second time or skip real targets. Destination entries should be chosen by their current, updated state.

Today the function reads `items` once with `dao.courseItemsByTimetable(timetableId)` and then edits the sources that sit on `fromDay` and include `fromWeek`, changing their day and weeks. It then filters `targets` from that same stale `items` list. A course moved in the first loop is matched in the second loop by its old `dayOfWeek` and old week list, not its new ones. So a freshly moved source can be missed, or a record that is no longer in the target slot can be treated as a target. The comment above the sources filter even describes this stale behaviour.

The fix is to query the DAO again after the source loop and filter that fresh list for `toDay` and `toWeek`, so just-edited entries are matched by their new placement. I also rewrite the comment to match. A test should move a course into a slot and check that the target pass sees it at its new day and week, not its old one. It should also cover the early return when the from and to day and week are the same.